The power-up code in the brick breaker minigame encodes its two power-up kinds as bare 0 and 1. A reader cannot tell which value means extra ball and which means fire. The particle helper also uses a crude local variable name. This is part of a wider cleanup across the minigames. The code should read clearly, and gameplay must not change.

Right now a non-coin power-up gets `type=MathUtils.randomBoolean(0.6f)?0:1`, and `draw()` checks `type==0` to choose `powerUpBallR` and otherwise draws `powerUpFireR`. So 0 means extra ball and 1 means fire, but nothing in those lines says so. Any other code that compares `type` against a literal has the same problem. I'll use named constants `EXTRA_BALL` and `FIRE` in both the assignment and the draw check. That keeps the 60/40 split and the texture choice exactly as they are. I'm not switching to an enum, because `type` is presumably an int field, and an enum would touch more code than a readability pass justifies. The constants must keep the values 0 and 1. Other places that still test `type` with raw numbers probably exist, likely where a collected power-up is applied, and I need to check those and switch them to the constants too.

Separately, in `create()` I'll rename the pooled particle effect local from its crude name to `effect`. Behaviour stays identical: obtain, position, start, add, still only while under `MAX_EFFECTS`. No new test is really needed. At most one could confirm that extra-ball power-ups still draw the ball texture and fire ones the fire texture.